The typed getters in the generated table and row classes hold the parsed value in a throwaway local before returning it, and some cast `cv` to ContentValues for no reason. It is repetitive noise. The getters should be plain single-expression returns that behave exactly as they do now.

Here getInternet builds a Boolean from `cv.getAsString(INTERNET...)`, stores it in `ret`, then returns it. getPort does the same with an Integer from PORT. Both sit in a try whose catch is empty, with `return null` after it. The local variable adds nothing. The same shape repeats across the sibling getters: getDataId, getLastCmdTime, getPermId and others. Elsewhere the accessors also cast `cv` to ContentValues. Since `cv.put` and `cv.getAsString` are already called on `cv` directly in this code, the cast is probably redundant. I want to keep that cleanup purely cosmetic.

So I return the constructor result straight from inside the try. I keep `new Boolean` and `new Integer` and the catch-all rather than switching to valueOf or parseInt, because that could change behavior. A missing or non-numeric port must still give null. A Boolean built from null text still gives false, not null, and that stays the same. Tests should pin down exactly that: the null, the false, and a normal round-trip through the setter and getter.